In CameraVerticalView, the field that holds the current rotation angle is named `mxAngle`. The "x" suggests it stores only an x-axis component, but it is the single angle that decides whether the vertical or horizontal ticks are drawn. Rename it to match the other `m`-prefixed fields so readers aren't misled. Drawing behaviour must stay exactly the same.

The view keeps the last angle passed to `postInvalidate(angle: Float)` in a private Float field called `mxAngle`. `onDraw` reads it to pick the tick orientation. The ticks are vertical when the angle lies strictly between 45 and 135 or strictly between 225 and 315, and horizontal otherwise. The field holds one general angle, not an x component, so the name is misleading next to `mCenterX`, `mCenterY` and `mPaint`. I'm renaming it to `mAngle`. Because the field is private, the rename only touches its declaration, the assignment in `postInvalidate`, and the condition in `onDraw`.

The comparisons must stay exactly as they are. Each bound is strict, so 45, 135, 225 and 315 themselves still produce horizontal ticks. Negative values and values above 360 also still produce horizontal ticks, as the existing comment says. A simple test can pin this down: feed in angles such as 90, 45, 270 and 400 and check which pair of lines gets drawn.